The trip reimbursement edit screen's tests only cover a bill that already exists. Nothing checks what happens on a brand-new bill. Nobody confirms that the expense item chooser opens for the applier's company. Nobody confirms that the chosen trip expense items become the trip's expense rows in the order they were picked, with the base currency on each row. Or that the applier and the bill currency are filled in. A test is wanted that starts from new data as a known user in a known company. It should pin these defaults down so that regressions in new-bill behaviour get caught.

Today the test class for TripReimburseBillEdit only exercises an existing bill. It adds an expense row and checks the expense item id and an entered amount of 320 on the second row. New-bill behaviour is never covered. That path has the applier defaults, the company passed to the expense item chooser, and the currency stamped on each expense row. Several trip bill plug-in tests need the same new-data setup, so I'm relying on a shared helper, NewTripData. It runs a screen as user 7 of department 210 under company 200, with CNY as that company's base currency. Next to it sits user 8 in company 300 with USD. Having two companies means a test can tell whether the right company was used rather than whichever one happens to exist.

For this class I add one test. It starts a bill with id 0, creates a trip entry row and clicks addexpense. Then it feeds two chooser callbacks with tripexpenseId 52 and then 51. Finally it sets entryappamount to 320.0 on row 1 under parent row 0. I reuse the helper's store and add two er_tripexpenseitem records, Hotel and Taxi. The test declares the attachment panel control because the bill form probably touches it on load.

The test should pin down five things. The opened chooser's customParams carry companyid 200, which is the applier's company and not company 300. The model's applier is 7 and its currency is 1 (CNY). There are exactly two expense rows. Row 0 holds item 52 and row 1 holds item 51, so order follows the callbacks and not the ids. Row 1 carries entrycurrency 1 and an entryappamount of 320. The two callbacks arrive in the reverse of id order on purpose, so any sorting by id would show up. The existing test gets no new checks and stays as it is. The import of NewTripData is the only other change in this file.